When a track action is set up from a ViewModelFragment, the lambda meant to supply the fragment's view model factory hands back the fragment's view model store instead. View models built through it never get the fragment's factory. Every variant of the lambda should return that factory.

Today `TrackActionLambda.invoke` switches on `i`. Cases 4 through 7 and the default branch all return `viewModelFragment.requireViewModelStore()`. Where this Function0 is used as the factory producer for a lazily created view model, the caller probably gets a store where it expects a factory. Creation then either fails or does not use the fragment's factory. Since every branch has the same mistake, I change each one to return `viewModelFragment.getViewModelFactory()`.

I could collapse the switch into a single return, since all branches now agree. I keep the switch as it is so the index-based dispatch stays in place and the fix stays narrow. I still need to check whether any caller relied on this lambda to supply the store. If one did, that call site needs its own store producer. A test should build the lambda with indices 4, 5, 6 and 7, plus one index outside that range to reach the default. It should assert that each invocation returns the fragment's `getViewModelFactory()` result, not its store.